The DFU quality test code treats case states as bare integers: 0, 4096, 8193, 8194, 8195 and 8196. These numbers appear in both result adapters, in both reports and in the activity that drives OTA cases. A reader cannot tell what 8195 means without finding a comment, and each place could drift from the others without anyone noticing. The goal is for every place that sets, switches on or displays a case state to refer to the same named state values. The labels, colours and counts should behave exactly as they do now.

Right now this adapter's bind logic switches on caze.getState() against raw literals. 0 shows as PENDING and 4096 as PROCESSING, both in black. 8193 is VALIDATING and 8194 is PASS, both in green. 8195 is FAIL in red, and 8196 is NT in orange. A comment above the switch lists that mapping by hand. The other adapter for AutomatorCase repeats the same switch. CaseTestReport, HrpReport and CaseActivity also set and count these same literals. The problem is that the meaning lives only in scattered comments, and the comments sometimes disagree: HrpReport calls 8196 "not tested", while CaseActivity calls it an exception.

I will use the state constants on TestCase in the quality package: STATE_INIT, STATE_PROCESSING, STATE_VALIDATING, STATE_PASS, STATE_FAIL and STATE_EXCEPTION. I will import TestCase in each file that needs it. Before that, I still need to confirm that those fields exist and are compile-time int constants, because they are used as switch case labels. Their values must be exactly 0, 4096, 8193, 8194, 8195 and 8196, or the mapping changes without any error.

Only the case labels change. The strings, including "NT" for the exception state, and the colours stay as they are. The other integers in CaseActivity, such as 513, 4102 and 4128, are a different set of codes, so I leave them alone. A test should bind one case for each state and check its label and colour. It should also feed PASS, FAIL and EXCEPTION into the reports and check that the total, success, error and exception counters rise as before.